On the Chat › Contacts screen, tapping the filter icon in the toolbar does not lead to a working business filter. A user with contacts in several businesses cannot narrow the list to one business. What is wanted: the filter icon opens the filter over the contacts list. Choosing a business such as "Harbour Foods Piraeus" and tapping apply should leave only that business's contacts in the list, and the filter should then close. This matters because with more than one business the list quickly gets long, and it is hard to find the right person.

Today `MainView.openScreen` has no case for the contact filter tag, so nothing builds the filter screen. There is also no observer that turns the list's filter-icon request, which probably arrives through `navigationViewModel.getMessageGroups()`, into opening a screen. The filter views have a second problem. `ContactFilterParentView` gets `app.chat.ContactViewModel` from the activity, and `ContactFilterView` imports a `ContactViewModel` from a different package, `chat`. Why there are two is unclear. The contacts list probably reads the filter result from `ChatViewModel2`. In that case a result published to `ContactViewModel` never reaches it, so both filter views need to share `ChatViewModel2` with the list.

To wire it up, I add a case for `ConstantChat.CONTACT_FILTER_FRAGMENT_TAG` that builds `ContactFilterParentView.newInstance` from the groups passed as the first argument. I also add an observer on `getMessageGroups()` that opens that screen with the groups. Every other screen uses `replace` on `main_container`. That would destroy the `ContactView` that has to take the filter's result, so the filter uses `add` and sits on top of the list, which stays alive underneath. It still goes on the back stack when something is already in the container, so back and closing still lead to the list. I need to check that apply pops the filter, so the list is visible and the filter fragment is gone. Closing only asks `channelViewModel` for a refresh and publishes nothing to the view model, and that should stay true.

A filter test needs contacts from more than one business. The test expectations assume the stub data now has "Eleni Markou" besides "Petros Pappas". Eleni is probably under "Harbour Foods Piraeus" and Petros stays under "Harbour Foods Thessaloniki". Because of that, the existing tests must expect both names in the list, in the order "Eleni Markou", "Petros Pappas". The dial check then has to use row 1 for Petros's phone instead of row 0, and the no-network retry must also expect two contacts.

The new test opens Contacts and waits for two rows. It taps the toolbar filter icon, whose id `toolbar_elearning_notification` has an unclear name, and waits for the filter screen and its business list. It picks "Harbour Foods Piraeus" by its position in the rendered texts rather than a fixed index, then taps apply. It should pin down two things: the list shows only "Eleni Markou", and the filter screen is no longer found by its tag.